The masked PAN that getMaskPAN produces for printing is too long. It puts an X for every character of the card number and then adds the last four again, so a 16-digit card prints 20 characters. The printed mask should be the same length as the real number, with only the characters before the last four replaced.

Right now getMaskPAN walks over every index of cardNumber and appends an 'X' for each character that is not '.'. It then appends the last four characters of the number. So the final four digits get counted twice: once as X's and once as themselves. The comment even says "4111111111111111" gives 16 X followed by "1111", 20 characters in all. That makes the mask longer than the card number and gives a misleading picture of its length on the receipt.

The fix I'd make is to stop the loop at cardNumber.length() - 4, so only the leading part becomes X's and the tail stays as it is now. The '.' skip rule is unchanged. Both the javadoc and the inline example need updating to say 12 X followed by "1111". One edge case still needs a look: numbers shorter than four characters. The loop bound just goes negative and the loop doesn't run, but how the tail is taken further down may still misbehave. A test should pin down that a 16-digit number gives a 16-character result and that dots are still skipped.